The dialog manager still applies Kotlin's not-null assertion to `Samp.appCompatActivity` everywhere it reaches the activity: when building a dialog style, showing a dialog, clearing dialogs and computing elevation. Because that property is probably already declared non-null, each assertion is redundant, adds compiler warnings and suggests a nullability that does not exist. The activity should be used directly so the code compiles cleanly and reads honestly, with dialog behaviour unchanged.

Right now every access in this object is written `Samp.appCompatActivity!!`: in `createDialogStyle` before passing the activity to the style constructors, in the show routine that calls `runOnUiThread` and then `findViewById(android.R.id.content).addView`, in `destroyAllDialogue`, and in `bringToTop`. Since no other file needs to change for the plain access to compile, the property is probably already typed non-null, likely a `lateinit` or otherwise guaranteed field, so the `!!` adds nothing but "unnecessary non-null assertion" warnings and misleads readers into thinking null is a real possibility here.

I could keep the assertions, or switch to `?.` chains as the old form half-suggests, but safe calls would silently skip showing or destroying a dialog if the activity were somehow missing, which is worse than failing loudly. If the property is non-null in type, plain access is the right expression; if it is `lateinit` and not yet initialised, access still throws the same uninitialised-property error it threw with the `!!`, because the read fails before the assertion ever sees a value, so behaviour is the same. I still need to confirm the declaration in `Samp` before relying on that.

Nothing else in the file's logic changes: the UI-thread ordering, `destroyAllDialogue` clearing the old dialog first, and the elevation of max sibling plus one all stay as they are. A test should just confirm that showing a dialog still attaches the view to the content root above its siblings and that a second show replaces the first.